The ticket sync test only waits for the sync work to report success. The request threads that run started may still be alive when the test checks results and ends. That makes the test racy and can leave stray threads for tests that count them. The test should wait for those threads to stop.

Today the sync test takes "SUCCEEDED" from `syncRuns()` as the end of the run. It then asserts that only KB00002 is unsynced and that the backend got KB00001. The worker's request queue probably stops its `NetworkDispatcher` threads asynchronously, so they can outlive that state change. Comparing thread counts right away would be flaky. I want to take a count before the run, then wait until the live count is back to no more than that. I use "no more than" rather than "equal" because unrelated threads may finish in between. This also pins down that a sync run releases its queue: if it never did, the wait would time out.

To share the counting with the side-screens retry check, it belongs in `AppHost` as `requestThreads()`. That file's private `volleyThreads()` goes away, and its equality check becomes the same "no more than" check.